The ticket list only ever shows the first batch of tickets. Scrolling to the bottom never loads more, so anyone with more tickets than fit on one server page cannot see the rest. Tickets should load page by page as the user scrolls down. The first request should ask for the first page. Loading should stop once the server has no more tickets. A failed request should not skip a page: the next attempt should ask for the same page again. Pull-to-refresh should keep working as it does now.

The fragment already has a scroll listener and a continueLoad flag, but nothing wires them up. The listener is never added to the RecyclerView in onCreateView, so scrolling cannot start a load. Even if it were added, continueLoad starts as false, so the check would refuse to load before the first refresh. The request also sends curPage exactly as it is, starting at 0. I don't see it moving forward in the request path, so every load probably asks the server for the same slice. The end check compares result.total with ticketList.size(). The server's total is really the count of rows in this one page, so that comparison is the wrong test.

I'll attach scrollListener when the RecyclerView is built and start continueLoad at true. I'll pre-increment curPage as the request is built, so the first page sent is 1 and each later load moves forward by one. In onFailure I step curPage back, so a retry asks for the same page rather than skipping it. For the end of data, I treat any page with fewer than 10 rows as the last one, since 10 is the server's page size. Comparing a running count against the list size would need a grand total that this response does not give.

One edge case: if the last page holds exactly 10 rows, there is one extra request. It comes back short and then stops loading, which is acceptable. The refresh path and the "first-page clear" still need a look. Refresh has to reset curPage to 0 so that the increment sends 1, and the clear check has to match the new numbering. A test should show that the first request sends page 1, that scrolling sends 2, 3 and so on, that a short page stops loading, and that a failure repeats the same page.